The start run gives a misleading picture when a position is passed with -Dstart.position. Today the GPS fix is injected right after the activity opens, so it can land before the first download has been drawn. Whatever redraw the fix triggers can then be overtaken by the download's own redraw. The printed drawer rows and the saved target/screen.png should reliably show the screen as it looks after the fix has taken effect.

Right now start() opens MainActivity and, if start.position is set, calls fix() straight away. Only after that does it settle, and it waits for nothing more than update_button being visible. The fix therefore races the first download. If the download's redraw finishes after the redraw the fix started, the drawer rows and the screenshot reflect the download alone, not the position. Also, update_button becoming visible says nothing about whether the fix's own redraw has finished.

I want to settle first on the download having been drawn. I take update_button and get_or_left_bike both being VISIBLE as the signal, though I should check that get_or_left_bike really appears only once the first redraw is done. Then I inject the fix and wait for a sign that its redraw ran. The drawer's adapter is a convenient marker: I record drawer.getAdapter() before the fix and settle until it changes. This probably holds only if every redraw installs a new adapter instance, and that is worth confirming. If it doesn't hold, the settle never succeeds, and how that plays out depends on settle's timeout handling. The drawer lookup has to move up so it exists before the fix. With no position set, the run just waits for the first draw, as before. The header comment needs updating to say the fix arrives after the first download is drawn.